The shared base controller no longer builds against the reworked dialog helper, whose button parameter has been renamed, or against view models whose static title is now optional. The error dialog should still show an "OK" button. A screen with no title should show an empty title rather than fail.

Today the base controller shows the intent-message error dialog by passing the button label as a named argument, positiveButton = "OK". When re-attaching, it calls setTitle with viewModel.title whenever titleVariable is empty. The dialog helper now probably takes a label for the positive button, then an optional action and a negative label; the new remove-confirmation listeners call it with title, message, "OK", a lambda and "Cancel". So the old named argument no longer matches, and I only need to rename it to the button-text parameter. I keep the named form, because it reads better than a positional string beside title and message.

viewModel.title is now probably nullable, and setTitle wants a non-null string. I fall back to an empty string instead of forcing non-null with !!, because a view model without a static title should not crash on attach. An empty titleVariable already means falling back to viewModel.title, not showing an empty title. The dynamic title still wins when it is set, and the subtitle handling stays the same. A test should attach a controller whose title is null and whose titleVariable is empty, and expect an empty title with no crash. A second test should check that an error intent message still opens a dialog with an "OK" button. Other callers of the dialog helper and of title still need a look.